The decomposition view still looks up the dictionary session with the old accessor, `ServiceProvider.instance.getSettings(...)`. Other callers across the app now get it through one shared accessor, `ServiceProvider.provider.getSession(...)`. This view should use the same entry point so it keeps working and stays consistent with the rest.

The view fetches a `DictionarySession` in two places: `buildKanjiTree` and `setKanji`. Both call `ServiceProvider.instance.getSettings(getContext())` and return early (null or void) when the session is null. Other classes that need the session, such as the word search dialog, the import/export dialog and the conjugation and details dialogs, are moving to `ServiceProvider.provider.getSession(context)`. Leaving this view on the old name would split the codebase across two entry points, and it probably stops compiling once the old one goes away.

The fix is simply to call `provider.getSession` at both sites. I keep the null checks as they are, because a missing session should still yield no tree rather than a crash. No other logic in the view depends on the accessor name. A test should check that `setKanji` and tree building still do nothing when no session is available, and that they still produce the tree when one is. I also need to grep the rest of the project for any remaining uses of `instance.getSettings`.